The raw, unlit model class goes by the meaningless name Model2. That hides that it is unlit model data, distinct from the lit render model. The class should get a descriptive name, and every user should refer to it the same way, so that readers can tell the model kinds apart.

In SceneDecoration, getRenderable and getRenderable2 check whether modelA or modelB is a Model2 and return null if so. Otherwise they return the model, unwrapping a DynamicRenderable through getModel. The behaviour is fine. The problem is that Model2 says nothing about what the class is. Elsewhere it is loaded from model archives, merged from parts, and then turned into a lit model through toModel(64, 768, ...), so it is the raw, unlit form. I'm renaming the type to UnlitModel, not adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. The instanceof checks keep their logic, and the null result for unlit renderables stays the same. The same rename has to reach LocType, GroundObjectImpl, GroundItemRenderer, SceneObject, DynamicSceneObject, DecorativeObjectEntry, PlayerAppearance, NpcDefinition, the texture provider's model cache, and the comments that name the type. Any remaining references in other files still need a look. A test should confirm that getRenderable and getRenderable2 still return null for an unlit model and the unwrapped model otherwise.